The search history page still asks the old history-privacy manager whether private mode is on, whether history sync is on, and whether a private-mode change is in flight. It also listens for that manager's change event. The settings screen and the search frame are moving to a single private-mode control, so the history page has to follow. If it does not, the two screens can disagree about private mode, and the page can miss the result of a toggle and leave its switch disabled. The page should read and change private mode through the same source as everything else, with no visible change in behaviour.

The history page asks HistoryPrivacyManager for its private-mode state in several places. It sets historyEnabled at construction, in onTabViewResume and in refreshHistoryEnabled. It empties the history list when private mode is on. It uses isSyncEnabled to choose between clearHistoryCache and a local updateHistory. It disables the privacy checkbox in showMoreSettingsPopup while isSyncing is true. It calls setPrivateMode in applyPrivateMode, with the inverted flag. It also registers an RxBus handler for HistoryPrivacyManager.PrivacyChangeEvent, and onHistoryControlEvent reads privateMode and success from that event.

HistoryPrivacySettingsActivity and SearchFrame are switching to PrivateModeControl. The settings activity now listens for PrivateModeControl.PrivateModeResult and reads its privateMode field. Once the toggle result is published as the new type, an RxBus registration for the old event class probably never fires. The page would call disablePrivateSwitch and then wait for a result that never arrives. It would also keep asking a different source than the settings screen, so the two could drift apart. That is the real need here, not the rename.

I am doing a one-to-one swap, not redesigning the privacy flow inside the page. isPrivateMode maps to PrivateModeControl.isNoHistory, the same call the settings activity now uses where it used isPrivateModeEnabled. isSyncEnabled maps to isHistorySyncEnabled. isSyncing maps to isPrivateModeUpdating, which the settings activity also uses for its own lock check. setPrivateMode maps to updatePrivateMode, still passing !enabled as before. The handler signature and the registration both move to PrivateModeResult. The logic that turns a null event into "history enabled, failed" stays as it is, because the page only needs the privateMode and success fields, and the new type is read for those.

I am keeping the odd assignment of historyEnabled from the no-history flag exactly as the existing comment describes it. showMoreSettingsPopup ticks the box based on that value. Changing its sense here would change what users see, and that belongs in a separate, deliberate change. The same goes for the cleanup step that empties the list when private mode is on and still lets the worker start. I am only changing the queried source, not the order of steps.

There are a few other things to check. The import has to change. No stray fully qualified reference to the old manager should remain in this file. onDetachedFromWindow still calls RxBus.unregister(this), which removes both registrations, so the new event type needs no extra cleanup. I also need to confirm that isHistorySyncEnabled really means what isSyncEnabled meant for this page. The SearchFrame side pairs isSyncAllowed with isNoHistory for saving queries, so the two "sync" concepts should not get mixed up. Any other callers of the old manager, and whether it can be retired afterwards, still need a look.

A test should toggle private mode from the page's popup. It should check that the switch is disabled while isPrivateModeUpdating is true and re-enabled when a PrivateModeResult arrives. A null result should produce the failure path. With private mode on, resuming the tab should empty both the suggestion list and frequentTagView. With sync enabled, the first resume should go through clearHistoryCache rather than updateHistory. Finally, a change made on the settings screen should be reflected on the history page, which shows that both now share one source.